ErrorDetails stores an error's category and exposes it through getCategory(), but nothing reads it. The class should keep only the error's code and message. The constructor and the Builder's setCategory must still accept a category, so existing callers compile and behave the same.

Today ErrorDetails holds three things: category, code and message. The constructor and Builder.build() pass all three through. The category is stored and returned by getCategory(), yet nothing uses it. That is dead state. It suggests that callers depend on the category when they do not. The same clean-up is going on in other classes, such as OAuthClient, JsonRowWriter and IncrementalApiSettings, which drop fields that are only ever written.

I'll remove the category field and the getCategory() accessor. I'll keep the constructor's ErrorCategory parameter and Builder.setCategory as accepted no-ops, so call sites don't have to change. build() can then pass null as the category. Dropping the parameter altogether would be tidier, but it would touch every caller, and I still need to check whether anything outside calls getCategory(). A compile of the whole project will settle that. I'll update the class comment to say the category is not kept. A test should confirm that code and message still round-trip through both the constructor and the Builder, including when setCategory is called.